The popup dialogs, starting with the full-screen intent instructions dialog, override and call single-letter methods (B(), p { }) where the XPopup CenterPopupView/BottomPopupView API uses named lifecycle and dismiss methods. As a result they probably don't hook into the library at all. Bring them in line so setup and dismiss-then-callback work as intended.

FullIntentInstructionsDialog extends CenterPopupView. Right now it overrides B() to bind CoreDialogFullIntentInstructionsBinding to popupImplView, log "s_fullscreen_pop", and wire stvSet and stvCancel. Each button wraps its callback in p { }. Those names don't match the library's onCreate and dismissWith. If the library never calls B(), the binding is never made and the event is never logged. The comment "Logged every time B() runs" also points at a name that is unclear.

The fix is to override onCreate() and call super.onCreate(), then use dismissWith { onSet() } and dismissWith { onCancel() }. That keeps the behaviour of dismissing first and firing the callback afterwards. A plain dismiss() followed by a call would fire the callback before the dismiss has finished. The same renames carry across the sibling dialogs: n() becomes dismiss(), C() becomes onDismiss(), the builder's H() becomes show(), and the imports point at com.lxj.xpopup.XPopup and its enums. The stale comment still needs a look. A test should check that showing the dialog logs the event once, and that each button runs its callback after the dialog dismisses.